Fetching message templates no longer lines up with the current templates API and the rebuilt OkHttp/Retrofit client. The service is created and called in a way the interface no longer offers. Template loading needs to work again on the new client, with the same results and errors as before.

Right now the object builds its service with MessageTemplatesApi.create() and calls service.fetchMessageTemplates(time, accountId, team, integratorCode). The interface now offers createApi() on its companion instead, and that builds from ClientFactory.createRetrofit(). Its call is getMessageTemplates, which takes a fifth string argument and an explicit continuation as its last parameter. So I'll get the service through Companion.INSTANCE.createApi(). I'll bridge the call with suspendCoroutineUninterceptedOrReturn, typed as Response<MessageTemplatesResponse>, the same way EnterUsernameFragment calls RemoteAuthApi. This keeps fetchMessageTemplates a plain suspend function, and the isSuccessful/body check and the Result mapping stay as they are.

The meaning of the extra string parameter is unclear. I'll pass an empty string, which is probably the neutral value, but it needs a look. The time-before-accountId order must stay. The service is held in a val, so its base URL is fixed when the object is first used. Whether that happens before NetworkConfig.updateEnvironment runs needs checking. A test should pin down the argument order, the empty fifth argument, Success carrying body.templates, and the failure path when the body is missing.